When a caller sets a custom bottom margin for the repeat toast and then shows it, the margin is ignored because the toast is always reset to the theme's default. A margin set beforehand should be honored, with the theme default used only when none was set.

Right now `showToast` calls `RepeatToastView.getInstance()`, which, as the existing comment says, resets `defaultBottomMargin` for the current theme. The toast then always takes that value for `bottomMargin`. So any value a caller wrote into `defaultBottomMargin` before calling `showToast` is overwritten before it can be used. My fix is to read `defaultBottomMargin` into a local `requestedMargin` at the top of the UI-thread runnable, before `getInstance` runs. After that, I choose between the requested value and the fresh theme default.

To decide whether the caller actually set something, I compare the captured value with `ScreenUtils.getScreenHeight() / 2`. That is probably the value the field holds when nobody has set it. If they match, I use the theme default; otherwise the requested margin wins. One edge case stays: a caller who deliberately asks for exactly half the screen height gets the theme default instead. I need to confirm what `getInstance` writes so this check holds. Tests should cover two things: a custom margin set before `showToast` ends up on the view, and with no custom margin the view uses the theme default.